After a configuration change such as rotation, or after the process is recreated, FishHarvestActivity adds a fresh harvest fragment on top of the one the fragment manager restores. Duplicate fragments stack in the content frame and state is lost. The activity should reuse the existing fragment.

In onCreate, the activity sets the title from the intent's "forum_name" extra. It then always builds a new FishHarvestFragment from the extras and adds it to harvest_frame_content under fragmentTag with commitAllowingStateLoss. On recreation the support fragment manager has already restored the earlier fragment under that same tag. The unconditional add therefore puts a second instance in the frame. The harvestFragment field and currentFragment point at the new copy, while the restored one, with its state, stays attached too.

My fix is to look up fragmentTag with findFragmentByTag first, and to create and commit a new fragment only when that lookup returns null. I prefer the tag lookup to checking savedInstanceState because it also covers a restore where the earlier add was dropped by commitAllowingStateLoss. In that case nothing is found and a new fragment is added. currentFragment is assigned from harvestFragment in both paths. A test should rotate the activity and assert that exactly one fragment with that tag exists and that currentFragment is the restored instance.